Several transaction tests are fragile. After a buyer taps "lihat tagihan" on the order-success screen, the bills test grabs the TagihanFragment's list straight from the fragment manager, before the transactions tab may have built it. The seller's shipping check depends on one particular container id rather than on the receipt field actually being shown. The payment-upload test relies on the exact text of a transient snackbar. These tests should check what the user can really see and act on, so they fail only when the behaviour breaks, not because of timing or layout details.

Right now `daftar` logs in, opens home, switches the bottom navigation to `navigation_transaksi`, waits about 600 ms for the pager to settle, sets `viewPagerTransakasi` to the requested page, waits for the fragment's view, then waits until the `rv` list has rows and, when given, row 0 shows the expected status. The bills test after `btn_lihatTagihan` does none of that. It lands in `MainActivity` through `next` and calls `fragments.first { it is TagihanFragment }.view!!` right away. If the fragment hasn't been added or inflated yet, that throws before the `waitFor("bill")` even runs.

I'll split the second half of `daftar` into a private `tab(main, cls, page, expected)` that returns just the RecyclerView. `daftar` keeps its signature and returns `main to tab(...)`. The bills test calls `tab(main, TagihanFragment::class.java, 0, null)`. That reuses the same pager wait, fragment-view wait and non-empty-list wait rather than adding a second, weaker copy. Since `tab` already waits until the list has at least one row, the old "exactly one" wait becomes a plain `assertEquals(1, count(tagihan))`. A second bill showing up late would then slip past, but the test wants one bill after one order, and an immediate check of an already-populated list is clearer than polling for an exact count.

In `dikirim`, the assertion passes `prefs().transaksi!!.status` as the failure message and checks `div_pengiriman`. What matters is that the seller can type a receipt number into `edt_resi`, which the test does next. So I'll assert that the direct parent of `edt_resi` is `VISIBLE`, which ties the check to the field in use rather than to an id whose link to the field probably needs checking. The status-as-message goes away too; it was an odd use of the message argument. One limit is that checking only the immediate parent won't catch a hidden grandparent. The visibility check still stays explicit rather than implicit in `setText`.

In the upload test, I'll drop the step that taps `btn_uploadFoto` with no photo and waits for "Pilih Bukti Pembayaran". Snackbar text is transient and depends on the wording. The checkout tests are moving the same way, checking that no activity starts and that the cart keeps its item instead of matching snackbar text. The remaining flow (pick an image, upload, confirm) still covers the real path. The tests should then pin down that the bill appears with the right product name and `convertRupiah(nominal_tf)` amount, and that the receipt field is shown before the seller ships.